The composable lambda classes, such as ContentLambda2, implement interfaces with unclear names like gb0.n_2 instead of Kotlin's own function types. They also return ra0.b0_2.a where Kotlin code expects Unit. As a result, these lambdas and the callbacks they pass around cannot be used directly as ordinary Kotlin Function0/1/2/3 values, and the code is hard to read. I want every lambda and callback in this UI layer to use the standard Kotlin function interfaces and return the standard Unit, so it works cleanly with the rest of the Kotlin code.

ContentLambda2 is a two-argument lambda. Its caseIndex chooses which body runs, and every body reads and writes one shared state. It declares itself as gb0.n_2. At the start of invoke it binds a local unit to ra0.b0_2.a and returns that. Inside the cases it fetches remembered callbacks from the composer, and creates them with composer.s0 the first time. It then casts them before passing them on: to gb0.k_2 for g5.r_2.b and ToggleSwitch.show, and to gb0.a_2 for ThemedPopup and the click modifier built with s1.l.o. In one case it casts state.getValue() to gb0.n_2 before handing it to ContainerNode.renderContent.

These unclear type names sort cleanly by arity. gb0.a_2 is always used as a no-argument click or dismiss handler. gb0.k_2 takes one value, such as the toggle callbacks and the semantics lambda. gb0.n_2 is the (composer, changed) two-argument shape. gb0.o_2 appears in ComposeLambda5 as a three-argument content slot. ra0.b0_2.a is the single return value. So the mapping is Function0, Function1, Function2, Function3 and Unit.INSTANCE. The mix of these home-grown names and the real Kotlin types is the actual problem. Anything written in plain Kotlin that hands one of these classes a kotlin.jvm.functions type, or receives one from them, has nothing in common with them.

I could keep the unclear interfaces and add adapter wrappers at the edges, but I'm rejecting that. The remembered callbacks are cached by identity through composer.S and composer.s0. Wrapping them on every recomposition would create new objects and defeat that caching. Callers might also compare the returned value against Unit.INSTANCE. A direct swap of the declared interface, the casts and the return value keeps object identity and behaviour the same. The only change is which type names appear.

The main risk is at runtime, not at compile time. The casts only succeed if the remembered objects (DefaultAction, StateLambda, PreviewStateAction, StateAction, FormsAction) really implement the matching Kotlin function interface. The state read in the renderContent case must also hold a Function2. If any of those classes still implement only the old interfaces, that case throws ClassCastException the first time it renders. The default branch, which handles any index outside 0 to 13 including negatives, uses FormsAction and needs the same check. The comment beside the renderContent call still names gb0.n_2 and needs a look so it does not mislead.

This change cannot stay in one file. ComposeLambda5, CaseComposable and DispatchingLambda follow the same pattern and need the same conversion. That covers CaseComposable's constructor parameter, which becomes Function1. Every callee that receives these values needs its parameter types checked: g5.r_2.b, ThemedPopup, s1.l.o, ToggleSwitch.show, ContainerNode.renderContent, and the helpers that CaseComposable dispatches to. All of them probably have to accept the Kotlin types, or the casts only move the mismatch somewhere else.

A test should build ContentLambda2 for each caseIndex from 0 to 13 plus an out-of-range value. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoke returns exactly Unit.INSTANCE. It should check that every remembered action passes its cast without a ClassCastException. The same checks, one instance per kind or caseIndex, should run against ComposeLambda5, CaseComposable and DispatchingLambda.